Applying a downloaded theme picture from the theme list misbehaves. The picture is not stored anywhere lasting. Instead the list position is written into "theme_no", which is meant to name a bundled theme. After a restart the keyboard draws whatever bundled theme sits at that index, not the downloaded picture. The list also marks a row as applied just because its index happens to equal "theme_no". What we want: applying a downloaded picture survives a restart, "theme_no" keeps naming a bundled theme, and the list marks only the picture that is actually applied.

Right now SelectClickListener writes activity.themeImagePosition into "theme_no". It decodes the picture into KeyboardSettings.themeBackground in memory only and sets currentTheme to that position. Because nothing records the file, loadTheme after a restart reads "theme_no" and opens the asset at that index in theme_store. That asset is a bundled theme, unrelated to the download. "theme_no" also picks the key style, so the key style changes by accident as well. ThemeAdapter marks a row when the row's position equals "theme_no". That is why, before anything is applied, row 0 shows as selected just because the default is 0.

I plan to store the picture's path under a separate "theme_image" preference and leave "theme_no" alone. loadTheme should check "theme_image" first. If it is set, it decodes that file and sets currentTheme to -1. Otherwise it loads the bundled asset and records i. Because loadTheme now sets currentTheme itself, SimpleIME must stop overwriting it with theme. If it kept doing that, a downloaded picture would be recorded as bundled theme i. The apply listener then only has to store the path, set currentTheme to -1 and raise themeUpdated, so the keyboard reloads. The adapter compares each file's absolute path with "theme_image". Applying a bundled theme from the phone theme grid probably has to clear "theme_image" so the bundled image wins, and that code still needs a look.

In ThemeActivityTest I will check four things. No row is marked before an apply. "theme_no" stays 0 after applying row 1. Calling loadTheme from scratch yields the downloaded bitmap, which is 8 pixels wide in the fixture. Finally, a freshly built ThemeActivity shows row 1 as visible.